The expanded ad dialog crashes when it is built without ad info: the brand and the enabled flag are read without a null check, even though ad info was null-checked earlier. Separately, pressing Back runs the close action and then also lets the dialog cancel by default. Back should do only one of the two.

In the setup code, adInfo is null-checked further up, but afterwards adInfo.getBrand() and adInfo.isEnabled() are called directly. So a null adInfo that survived the earlier check throws there. I want to guard both reads. A null adInfo then gives a null html and takes the not-enabled path. That means the bridge doesn't get a reference to this dialog. It probably also means createExpandParams picks DismissRunnable instead of CloseRunnable, since the comment says the same flag drives that choice. I still need to check how a null html is handled wherever it is used later, and check the earlier adInfo check.

In onKeyDown, Back runs expandParams.closeAction and then still falls through to super.onKeyDown, which may cancel the dialog as well. That is a double dismissal. When a close action exists, I return true after running it, so it replaces the default cancel. With no expandParams or no closeAction, Back keeps the superclass behaviour. Tests should cover two things. First, a null adInfo builds the dialog without throwing. Second, Back with a close action runs it exactly once and returns true without cancelling.